Smart field-map shimming from Python starts even when the instrument isn't idle, unlike regular smart shimming, which refuses in that case. It should refuse and report an error when the system is busy, so a running acquisition or operation isn't disturbed.

Right now `smartmapshim4python` checks only the "Smart Shimming" permission and returns false if it's missing. After that it goes straight to logging "Start smart field map shimming" and proceeding, whatever `NmrGlobal.getInstance().getSysStatus()` reports. Its own comment says it ignores the status. The task's contrast points to `smartshim4python`, which also rejects a non-idle system, so the two entry points behave differently for no good reason.

I'll add a check right after the permission gate that returns false when `getSysStatus()` is not 1. It will log through both `log.error` and `NMRLog.error` with `Messages.SmartShimManager_Error_StartShim_When_Idle_Status`, the same way the sibling method probably does. I'll also update the comment. Placing the check before any shimming starts means nothing is half-begun. A test should pin down three cases: false with no shimming when the status isn't 1, false when the permission is missing, and normal progress when both pass.